The screen-load error handler, like the other small error callbacks, is typed against base classes and a return value with unclear names (be0.l_2, ae0.l_2, nd0.n_2). It should use the standard Kotlin function, lambda and unit types, so the code is readable and works with ordinary Kotlin callers.

Today ScreenErrorHandler extends be0.l_2 and implements ae0.l_2, and its invoke returns n_2.a. It logs the throwable under "Screen data" and posts a DrivingHisInsRemote built with mask 63, so every field takes its default value. The class uses the fully qualified ae0.l_2 because the imported simple name l_2 already means the be0 class. These names say nothing about their role, which is a one-argument function with a unit result. I am mapping them to Lambda, Function1 and Unit.INSTANCE. Once they are imported by those names, the clash goes away.

invoke's behaviour stays the same: same log call, same default model, same return position. The same swap is needed in the sibling handlers and loggers across packages, and I should search for any remaining references to these names. A test should invoke the handler with a throwable and check three things: the result is Unit.INSTANCE, remoteData receives an all-default model, and logError is called with "it" and "Screen data".